The weather code has the Open-Meteo addresses written into it: the forecast, the historical forecast and the archive. That makes it impossible to point the app at another server. In particular, a test cannot serve its own forecast to the WEATHER screen's refresh. The three addresses should become manifest settings, with each one falling back to Open-Meteo's own address when it is not set.

Right now WeatherRepository's fetch builds its URL from a literal Open-Meteo forecast address. OpenMeteoApi.buildForecastUrl picks between two literals, the historical-forecast address and the forecast address, depending on whether the requested date falls outside the window from yesterday to the day after tomorrow. ForecastCloudLookup takes no configuration at all. The jump weather backfill also uses an archive endpoint, and that one probably needs the same treatment. The cause is simply that the addresses are baked in, so a Robolectric test can never reach a local HttpServer.

In this file I'll add three manifest meta-data keys, one per address. Each gets a resolver that calls app.update.manifestSetting and falls back to the current Open-Meteo address, so a build without the setting behaves the same as today. I'm choosing meta-data over a constructor default or a global mutable override because the tests already use ScreenText.online to put a setting in place, and the live path goes through WeatherRefreshWorker, where I can't inject anything. So WeatherRepository resolves forecastUrl from its context once. ForecastCloudLookup takes forecastUrl and historicalForecastUrl in its constructor. buildForecastUrl takes both as parameters and keeps its current date logic. Every caller of ForecastCloudLookup, and the archive-using backfill code, still needs a look. The request string has "?" appended to the base, so the setting has to be a bare path without a query. A test should serve a forecast locally, tap the refresh, and check both the shown surface wind and that the request path begins with /v1/forecast?latitude=59.3&longitude=18.1&.